loadCircleImage builds the circle crop by hand. It loads the image as a bitmap, wraps it in a circular drawable and sets that drawable itself through an anonymous target that holds a final reference to the ImageView. This duplicates what a standard circle-crop transformation already does. I want the circle image loading reduced to an ordinary Glide request that goes into the view. The placeholder, error image and circular result should stay as they are.

Right now loadCircleImage asks Glide for a bitmap, applies centerCrop, and loads into an anonymous BitmapImageViewTarget. Its setResource override wraps each result in a RoundedBitmapDrawable with setCircular(true). That requires the android.support.v4 drawable classes, a final ImageView captured by the anonymous class, and a hand-written target for what is really just a transformation. I would rather put the crop inside the request itself. The jp.wasabeef glide-transformations CropCircleTransformation, built with context(imageView), can go into bitmapTransform. Then the request loads straight into imageView and needs neither asBitmap nor the custom target. I think this is better than keeping RoundedBitmapDrawable because the circle is applied to the decoded bitmap, which makes it part of the transformation Glide handles.

The library dependency probably needs checking in the build file, and the support-library imports can be dropped. I am leaving out centerCrop, so I need to confirm that CropCircleTransformation crops to a square and fills the view on its own. A test should load a non-square image and a local path and check that both come out circular. It should also check that the holder shows while loading and again on failure, and that an empty url still falls back to the holder.